In CocoActivateAutoWaitingActivity, the onLocalBroadcast override names its parameters paramContext and paramIntent. Those names are noise and make the broadcast handling harder to read. They should have plain descriptive names, in line with the cleanup going on across other views. Behaviour must stay exactly the same.

Right now onLocalBroadcast(paramContext, paramIntent) calls super with both arguments and reads the action from paramIntent. It logs the action under TAG, then sends the intent to handleSendAuthCode or handleCheckSignupStatus, depending on which of the two action strings matches. The "param" prefix says nothing. I'll rename the parameters to context and intent, the usual Android names, the same way other classes are getting renamed (setViewAlpha's view, the comparator's lhs/rhs). I'm not extracting the action strings into constants or restructuring the dispatch, because this is a pure rename and I want the review to stay trivial.

The only risk is a name clash or shadowing. A field called context or intent in this class or in BaseLoginActivity could be referenced elsewhere in this method, and that still needs a check. Within the method, every use has to move to the new names. No test change is needed beyond the existing behaviour: each of the two actions still reaches its own handler, and any other action reaches neither.